The my info tab's view model is still wired to a set of standalone packages for badges, albums, constants, number formatting, membership, private lesson banners and the user repository. The rest of the app has moved to its own domain and data layers, so this screen no longer lines up with the code around it. It should build against the app's own repositories, models, delegate and formatting helper. The coin balance, badge, history albums and private lesson banner must behave exactly as they do now, so users see no change on the tab.

Today MainMyInfoFragmentViewModel gets its types from short top-level packages: album, badge, constant, formatting, membership, membershipdata, privatelesson, privatelessondata and user. It also uses AccountInfoDelegate and the rx3 await bridge. Each of these is a separate seam, and the app now keeps these concepts under com.tortario.qanda. The albums live in the domain history model package, the banner types under domain.mypage, membership under domain.membership, the user side as MeRepository, constants under data.repository, and badges under badge.domain.repository. I'll point every import and constructor type at those places. The class will still implement the account delegate by delegation, now as AccountInfoViewModelDelegate.

Most of the work is renames, but a few call sites change shape, and I need to keep their meaning. loadCoin calls getMyCoinUseCase.getMyCoin(true). The app's use case is invoked directly with no argument. I still need to check that a plain invocation fetches a fresh balance the way the true flag probably asked for. The rule that a failed fetch shows a balance of 0 stays in place through getOrDefault(0L).

The coin text formats with toFormattedString and localStore.numberFormatLocale(). The app's helper takes a locale string such as "ko_KR" and turns the underscore into a hyphen before it builds a NumberFormat. So I'll pass localStore.locale. The output should stay the grouped number, for example 12345 as "12,345", behind the "C " prefix.

The history flow saves each distinct album list to local storage before it reaches the UI. The use case names that step saveLocalHistoryAlbums, so I'll call it by that name. The distinctUntilChanged, the IO dispatcher and the catch that logs through Logger all stay as they are. The HistoryAlbum rows now carry a type field and typed flags, and the bundle exposes getScrapInfo. Any code in this class that reads those needs a check against the new model, and so does the adapter that renders the rows. On the banner, the old getUrl() becomes the bannerUrl property. The early return when it is null has to survive, so a banner with no URL still logs no click.

I'll switch the await import from rx3 to rx2 because the repositories this class awaits are probably on RxJava 2 in the app. That needs confirming for each awaited call, or the build will fail on a mismatched type. I could add thin adapters that keep the old package names and forward to the app's types. That would leave two names for the same thing and make the delegate and repository wiring harder to follow. Using the app's own types directly is cleaner.

Other places must follow: the DI module that constructs this view model now has to provide MeRepository, the app's BadgeRepository, ConstantRepository, PrivateLessonBannerRepository, MembershipRepository and AccountInfoViewModelDelegate. HistoryAlbumUseCase must expose the save method under its new name.

Tests should pin down the following. With locale "ko_KR", a coin of 12345 should give coinText "C 12,345". A failing getMyCoinUseCase should give "C 0". onPrivateLessonBannerClick should not call the analytics when bannerUrl is null, and should pass the URL when one is set. The history flow should save each new album list locally once, and skip a repeat of an identical list.